The class behind the ReceivePayment component has an opaque name, ResultItem2, and its own doc comment has to explain that it is really ReceivePayment. The request handler, its add/get/update/delete operations and the shared base-class helpers all pass this type around under the meaningless name, so the code is hard to read and search. The Estimate handler has the same problem with TransactionData2. I want each type named after the component it models, with every caller using that name. Behaviour and output must stay exactly as they are.

Today ReceivePaymentRequest takes a ResultItem2 in every hook: applyToItems, populateRequest, populateCustomFields, processDefault, processResponse, writeOutputFields, writeAppliedTo, logRequest and logResponse. AddReceivePayment, GetReceivePayment, UpdateReceivePayment and DeleteReceivePaymentCommand each create a ResultItem2 and pass it through configureSession and the rest. The class itself extends PaymentData and holds the customer, accounts receivable, payment method, deposit account, date, reference number, memo and auto-apply fields. Its Javadoc already calls it "the ReceivePayment component", and the parenthetical "(ResultItem2 as its helper names it)" only exists to tie the two names together.

The fix is a straight rename of the class and its constructor to ReceivePayment, plus updating every signature and instantiation. I considered keeping ResultItem2 and adding a thinly named subclass or wrapper. Java has no type alias, so that would leave two names for one thing. It would also add a second type that the overloaded helpers in QbRequestBase would need to handle. A real rename is smaller and leaves one name. I will drop the parenthetical from the Javadoc, since it no longer has anything to explain.

The part that needs care is QbRequestBase. It has parallel overloads of addSslAcceptCert, addRecordToFile and configureSession, one taking TransactionData2 and one taking ResultItem2. Both pairs have to move together, so I am also renaming TransactionData2 to Estimate in the same pass and updating EstimateXmlHandler's fill*, buildResponse*, outputTransactionHeader, appendLinkedTransactions, appendLineItems and logging methods. Estimate and ReceivePayment stay distinct classes, so overload resolution at each call site picks the same method body as before. The bodies themselves do not change. The class is package-private, so callers outside the package should not be affected. Still, I need to search the whole project for any remaining ResultItem2 or TransactionData2 references, including other handlers that call these base overloads, and update them.

One edge case is a name clash. Some class or import in the same package may already be called ReceivePayment or Estimate, and that needs checking before I commit to these names. I also need to check that no reflection, configuration string or serialized name depends on the old class names. Nothing in ReceivePaymentRequest suggests that, but I have not confirmed it for the rest of the project.

Since this is meant to change no behaviour, the tests should confirm that nothing differs. The project must compile with no references to the old names left. Each ReceivePayment operation (add, get, update, delete) should still require an id where it did before and throw the same validation message. processResponse should still write id, referencenumber and unusedpayment, the applied-to rows and the custom fields exactly as it does now. The same kind of round-trip check on the Estimate handler would show that the paired overload renames in the base class still resolve correctly.